On the TV screen, picking the next clip while the current one is still loading from a slow or unresponsive server does nothing: the old clip stays selected and the new one never starts. The power-on sound's player and the video player are also never freed, so they keep holding resources after use. Picking a clip should always switch playback, and players should be released when no longer needed.

Right now playVideo records the chosen PlayListData and then only sets a new MediaItem and calls prepare if mPlayer.isLoading() is false; play() is called either way. So when a clip from a server that hasn't answered yet is still loading, choosing another one (for example with the next-video button) just calls play() on the stuck item. I could try stopping first or waiting for loading to finish, but setMediaItem already replaces whatever is loading, so I'll drop the guard and always set the item and prepare. The type 3 branch that builds the item from a parsed Uri stays as it is.

Separately, openCloseVideo creates a MediaPlayer for the open_video sound and never releases it, so I'll release it from its completion listener once it finishes. onDestroy only calls stopVideo, which leaves the ExoPlayer and its playback thread alive; I'll add mPlayer.release() there, and FullActivity needs the same. Tests should check that picking the next clip while one is loading switches playback, that the sound player reaches the END state after playing, and that destroying the screen ends the playback thread.